Several helper methods in RSAUtil store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return their values directly, with no change in behavior.

In RSAUtil, the key-pair method assigns the result of kpg.generateKeyPair() to a local kp and then returns kp. Likewise, decrypt stores cipher.doFinal(src) in decBytes before returning it. The locals are never read in between and don't document anything the method name and call don't already say. They are the pattern static analyzers report as "immediately returned variable". The same pattern appears in DownloadHelper, where an InputStream from contentResolver.openInputStream is held only to be returned, so I'm cleaning that up at the same time.

The fix is to return the call expressions directly. Evaluation order, declared exceptions and return types stay the same, so no callers need to change. I'm leaving secureDecrypt and the rest of the file alone beyond these spots, though it may be worth checking whether they have the same pattern. No new tests are needed. Any existing round-trip tests for key generation and decrypt should still pass unchanged.